Remove redundant casts from the ServiceRequest code that walks JSON keys when storing labels and app config. They add noise, draw IDE and lint warnings, and hide which conversions actually matter. A matching tidy-up of needless casts elsewhere in the app goes alongside it. Behaviour must stay exactly the same.

In ServiceRequest, two loops walk the keys of `langObject` through an `Iterator<String>` and cast each `keys.next()` to `String`. The first loop fills labels through `LabelDataHelper`, with special handling for the logo URL keys. The second writes config through `AppConfigDataHelper.insertOrUpdateConfig`. Because the iterator is already typed `Iterator<String>`, `next()` returns a `String`, so the cast does nothing and only produces warnings. The fix is to drop the cast and keep the typed iterator. I could instead loosen the declaration to a raw `Iterator`, which would make the cast necessary again, but that gives up the type checking, so I won't.

The same cleanup goes elsewhere. In Helper.setFont the `(double)` around the literal `1.1` does nothing, though the cast on `fontSize` stays. In ImageCacheManager a doubled `(HttpURLConnection)` cast shrinks to one. None of this changes behaviour, and the `getString` calls and their error handling stay as they are. Existing tests for label and config storage should still pass unchanged. A useful check is that both loops still store every key, and that the two logo URL keys still go down their special branch.